The radio group screen code is out of step with the updated design-system text helpers and the layout-config model. The other group components, such as the checkbox group, are being moved to the new names, and the radio group needs the same update. It should show the same title, subtitle, grid and validation error as today, with the same styling. Otherwise the radio group is left behind on call styles and fields the rest of the component set no longer uses.

Right now `RadioGroupLayout` renders the optional title, subtitle and validation error as receiver-style calls on each nullable value. The styling goes through `textProperties` and `newStyle`. `RadioGrid` switches on `model.layoutConfig.layout`. It treats `LayoutSpec.Horizontal` and `LayoutSpec.Flow` as no-ops and builds the grid only for `LayoutSpec.Vertical`, reading the column count from `layout.data.count`. The shared pieces underneath are being renamed. Probably `OptionalTextValue` and `OptionalAdsText` now take the value as their first argument, with `properties` and `style`. The layout config now exposes `compactLayout`. The non-vertical case is `LayoutSpec.ClientDefined` rather than `Flow`. The column count lives in `columnCount`. The checkbox group is moving to `compactLayout` and `columnCount` in the same way, so the two grids stay consistent.

I'm keeping the change mechanical. Each call gets its value passed in and the new parameter names, with the same bold title and the same colour slots and top padding. The `when` over layouts stays exhaustive. Only Vertical draws, and the intrinsic equal-width column logic stays as it is. The comment above the `when` still talks about "flow" layouts, so it needs a look now that the case is client-defined. The callers of the text helpers and `LayoutSpec` in other modules also need checking. A test should cover four things: the vertical layout gives the right column count, intrinsic cells split the width evenly, the other layout cases draw no radios, and a null title, subtitle or error shows nothing.